The activity base class that takes a view-binding type parameter is named BaseActivity in app.ui.base.activity. Its name should say that it is the binding-based base. PropertyAskForPaymentRecordActivity and the other activities extending it need to use the binding-oriented name so the codebase stays consistent and compiles.

PropertyAskForPaymentRecordActivity extends BaseActivity<ActivityPayCallRecordBinding> imported from app.ui.base.activity. Many other activities do the same: the fee-collection, supplier, engineering-plan, idle-house and dept-list screens. The generic parameter is always a binding type. A name that makes the binding role explicit is clearer. It probably also leaves room for a non-binding base. I am not adding a typealias or keeping the old name around. I am updating every subclass directly to BindingActivity so there is one canonical name.

For this file, only the import and the supertype change. The class stays open, and it keeps its View.OnClickListener implementation, RouterAnno path and Koin viewModel delegate. Other subclasses across the project also need the same swap. Any leftover reference to the old import would break compilation, so I should grep for BaseActivity<. No behavioural test is needed. A successful build plus launching this route and checking that the layout inflates is enough.